The swipe/long-press picker still reads and writes its state through the old app-state holders. The orientation flag lives there, and so does the store used to save the chosen entry. The rest of the app is moving to the wear flag and the tracked current indicator. The picker should read and write the same state so that its layout and its long-press selection stay in step with every other screen.

Today the touch listener takes its vertical flag from appState.state.vertical.load(). On a long press within a 10-pixel radius it saves the selected MappingSerializer through sensorPrefs.store.save(entry), then sets RESULT_OK, finishes, and resets the long-press timer. Other screens are being moved over. The image picker now reads systemData.isWear for its fullscreen and animation direction, and the folder import now selects through activityTracker.currentIndicator.setValue. This listener would be left reading a flag that nothing updates any more, and writing to a store that nobody observes.

I'll read the flag through systemData.isWear.getValue(). I'll publish the long-pressed entry with activityTracker.currentIndicator.setValue(entry), the same call the import path uses, and keep the cast to Boolean as the other call sites do. The distance check, the result code, finish and the timer reset stay as they are. A test should long-press an entry. It should then check that currentIndicator holds that entry and that the activity finishes with RESULT_OK. It should also check that toggling isWear switches the listener between vertical and horizontal handling.